When the driver compiles a grammar, it treats every grammar loaded in the build as something that grammar depends on, and as relevant to it. That includes grammars the requested grammar never imports, and grammars whose classes live outside this build's generated directories. The grammar specs also cannot see the other compiled grammars or the configuration. I want the depended-upon set to be only the requested grammar and what it transitively depends on. I want the relevant set to be only those whose classes this build actually generated. Other parts of the driver should also be able to add grammars to translate.

Today the compilation production builds `grammarsDependedUpon` by appending the `grammarList` of child `g` (grammars built from source) to that of child `r` (grammars checked again). So it is simply every spec in the build. `grammarsRelevant` is the same list, unchanged. `grammarsToTranslate` is `g`'s `grammarList`. Nothing here looks at `buildGrammar`, at each grammar's dependencies, or at the build environment. Anything downstream that iterates "relevant" grammars therefore sees unrelated grammars, including ones generated somewhere this build does not own.

The first thing I need is a way to look grammars up by name. I'll add a local, `compiledGrammars`, that walks both lists in order and fills a sorted map from `declaredName` to a cons list of specs. Each spec is prepended, so when a name occurs more than once, the entry met later sits at the head. I wrap the map unmodifiable because it becomes shared state. The same value is also what the RootSpecs need in order to resolve their imports. So I pass it down to both children as the inherited `compiledGrammars`, along with `config` taken from the Compilation's inherited `config`. That means `Grammars` must carry both attributes. Its decorators have to be registered in `Init` and applied to `consGrammars`, and `RootSpec` needs the new occurrences.

`grammarsDependedUpon` becomes a breadth-first walk from the `buildGrammar` name over each spec's `allGrammarDependencies`, using the head spec for each name. A `LinkedHashSet` gives both cycle protection and a stable order, with the build grammar first. I considered keeping it a list of specs. But a dependency can be named without being loaded in this build, and I still want that name recorded. So the attribute now yields names as `StringCatter`s. Anything that consumed it as a list of decorated specs probably needs a look and an update. A name missing from the map is still listed, but the walk does not continue past it.

`grammarsRelevant` then maps those names back to head specs. It keeps only those whose `generateLocation` is one of the build environment's `silverHostGen` entries. Grammars read back from interface files carry their own generated directory, so this filter drops ones whose classes come from elsewhere. The comparison is plain string equality on the `toString` of each location, so paths have to be written the same way on both sides. That is worth checking where `silverHostGen` and `generateLocation` are produced.

For translation I don't want another hard-coded list. I'll turn `translateGrammars` into a collection attribute on Compilation whose base is `g`'s `grammarList`, creating its `CAtranslateGrammars` holder if no aspect has yet. `grammarsToTranslate` then just reads the collected value. The default still translates only grammars built from source, while other grammars' pieces can contribute entries. The check for a null slot matters because aspect initialization order isn't something I control here.

A test should build a grammar that imports A and not B, with both loaded. Both `grammarsDependedUpon` and `grammarsRelevant` must list the build grammar first and must exclude B. A mutual import between two grammars must terminate. A dependency whose generated directory is not in `silverHostGen` should appear among the names but not among the relevant specs. A dependency missing from the build should appear only as a name. With no contributions, `grammarsToTranslate` should equal the source-built list exactly.